The fields of AlertsSearchHandler have names that say nothing about what they hold. The int that selects the behaviour in invoke is called isLoadingVisible, the alert list is length, the fragment is search, the listener is toTypedArray, and the two Ref.ObjectRef holders are show and getParcelable. Reading or changing the search filtering means keeping a mental map from each name to its real meaning, and that invites mistakes. The fields should be named for what they contain, and the search and filter behaviour should stay exactly as it is.

The class is a Function1 whose invoke switches on an int field to pick a mode. The constructor sets that field to 0. In mode 0 it takes a search query string, checks that it is non-null, and starts from the stored ArrayList of alerts. For a non-blank query it keeps only alerts whose title contains the query, ignoring case. It then hands the result to AlertsFragment.setAlertItems along with the stored AlertInteractionListener and the search function read from a Ref.ObjectRef. If that function has not been set yet, it throws through Intrinsics.throwUninitializedPropertyAccessException with "searchFunction". None of this logic is wrong. The problem is the field names. isLoadingVisible holds the mode, length holds the alert list, search holds the fragment, toTypedArray holds the listener, and show and getParcelable hold the filtered result ref and the function ref. Nobody can read the class without cross-checking the constructor.

I'll rename each field to match its role: mode, alerts, fragment, interactionListener, filteredRef and functionRef. Then I'll update every read and write in the constructor and in invoke. I'm keeping the declared types exactly as they are, Serializable and Object, and leaving the casts at the use sites alone, even though tightening them is tempting. That would widen a naming cleanup into a type change, and the class comment says the fields hold different types in each mode. The constructor parameter is already called functionRef, so the assignment becomes this.functionRef = functionRef and needs the explicit this. A local variable inside invoke is also called functionRef and is read from this.functionRef, which still resolves correctly.

The fields are public, so other code may touch them by their old names. That still needs a check across the project before the rename is safe. Behaviour should not change. A test should check three things: a blank query passes the full list to setAlertItems, a non-blank query filters titles case-insensitively, and invoking before the function ref is assigned still throws for "searchFunction".